The garbage collector metrics code boxes each long collection count and time into a Long just to call doubleValue(), and converts milliseconds to seconds with a bare 1000. It is noisy and hides the unit conversion. I want the same count and seconds values reported, written plainly and using the library's named milliseconds-per-second constant.

Today each addMetric call casts the long from scavengeMXBean or markSweepMXBean's getCollectionCount() or getCollectionTime() to Long and calls doubleValue(). For times it then divides by the literal 1000, after the double conversion, so 2500 ms becomes 2.5, as the comment says. The boxing adds nothing. addMetric takes a double, so a long argument widens on its own. The literal 1000 is a magic number when the Prometheus Collector class offers MILLISECONDS_PER_SECOND.

The main risk is the time conversion. Once the explicit double conversion is gone, the division only stays fractional if the divisor is floating-point. I need to confirm that Collector.MILLISECONDS_PER_SECOND is a double, which it probably is. If it were integral, 2500 / 1000 would truncate to 2 and break the behaviour the comment describes. The counts have no such issue, because widening a long to a double gives the same value. A test should feed a known collection time such as 2500 ms and assert the gauge reports 2.5 seconds. It should also check that the counts come through unchanged for both the "PS Scavenge" and "PS MarkSweep" label sets. Nothing else in the class needs to change.